The asset root and the push-unregister URL are built once, when the application class loads. So they never follow the server host that is configured later. The push URL captures ServerUrls.appsHost() too early. The asset root reads a system property directly, not the shared host setting. Both should use the apps host that is current when they are used. That way, switching backends (for example to the development one) takes effect.

At present `pushDeleteUrlFormat` and `assetsRoot` are static final strings on TalkingFriendsApplication. Their values are fixed during class initialization. `pushDeleteUrlFormat` concatenates `ServerUrls.appsHost()` at that moment. Main sets the app name and version on ServerUrls afterwards, and the dev-backend switch can change things later, but none of that reaches this URL. `assetsRoot` goes around ServerUrls entirely and reads the "server.apps" system property with a fallback host. As a result it can disagree with every other request the app makes.

I'll turn both into static methods that build the string on each call from `ServerUrls.appsHost()`. The paths stay the same. A lazily cached field would bring the staleness back, so I'm not using one. Callers must change from field access to method calls. GcmIntentService's `onUnregistered` is one, and it still wraps the result with `applyApps2Host`. Any other users of `assetsRoot` probably need a look too. A test should toggle the backend, or change what `appsHost()` returns, and check that both URLs pick up the new host without restarting the app.